View lookups across the UI code go through the hand-maintained `app.ui.ResourceIds` holder instead of the generated `app.ui.R` class. This is a second source of view ids that can drift from the layouts. Fragments, adapters and view holders should look up toolbars, content views and buttons by their generated `R.id` constants, with behaviour left unchanged.

In this fragment, `onViewCreated` finds the toolbar via `ResourceIds.addStudiesToolbar` and binds it with `ToolbarUtils.bindToolbar`. The up action sends `StudyApplyChangesEvent` and navigates through the parent fragment's nav controller. It also finds `ResourceIds.studiesContent` and passes it to `attachElevationScroll`. The only thing I need to change is where the ids come from. I swap the `ResourceIds` import for `app.ui.R` and use `R.id.addStudiesToolbar` and `R.id.studiesContent`. The binding and navigation logic stay exactly as they are. I am not keeping an alias or a delegating `ResourceIds`, because that would keep the duplicate mapping alive.

The same substitution applies in the other studies fragments, the order editor, position close-by, `PipsOrderView`, `ItemListAdapter` and the Java view holders. Some Kotlin files may reference `ResourceIds` without importing it, so I still need to check that `R` resolves in each one. I also need to confirm that every id actually exists in the layouts, since `findViewById` returns null for a missing id. A test should check that each screen's toolbar and content view are found and that the elevation scroll gets attached.